The image/video screen has three problems. It crashes when a video has no width or height metadata. Portrait videos recorded with a rotation flag get a surface sized from the stored dimensions, so they appear squashed or sideways-proportioned. If the chosen source file has been deleted before conversion, the user sees a "file does not exist" toast, but the progress dialog stays up and the work carries on with nothing to process. The screen should open on any video, size the picture as it will actually be shown, and close the progress dialog when the source is missing.

Today initSurfaceView parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt directly. @SneakyThrows rethrows any failure, so a null or malformed value takes down the screen. It also reads METADATA_KEY_VIDEO_ROTATION and throws the result away, which means a 90° phone clip is sized as landscape. Both branches of the sizing code use the width/height ratio: the fixed-width branch and the posted branch that reads mVideoRelative's height. So once the orientation is wrong, the whole layout is wrong.

I'll start video_width and video_height at 1 and wrap only the two parseInt calls in a try/catch. A missing value then falls back to a 1x1 aspect, which keeps the ratio math free of division by zero. setDataSource stays outside that try, so a truly unreadable file still surfaces through @SneakyThrows, as the doc comment will say. Next I swap width and height when the rotation string is "90" or "270". This matches what VideoEditActivity and VideoAddAudioActivity are doing, so the screens agree. Only quarter turns matter, because 180 keeps the same aspect. After the swap the variables are no longer effectively final, so the lambda posted to mVideoRelative needs final copies.

In the conversion thread, the missing-file branch currently shows the toast and falls through. It then goes on to build tempSavePath from file.getName() and probably runs the conversion against a work path that was never copied. Returning there and dismissing progressDialog on the UI thread ends the operation cleanly, the same way the add-audio screen handles it.

For tests, I want a case where the source file is deleted before saving. It should assert that the progress dialog stops showing and that the toast text is "您选择的文件不存在", mirroring the new VideoAddAudioTest case. Beyond that, a rotated-metadata video should produce a surface whose aspect is portrait, and a video without size metadata should open without crashing.